The sticker picker fragment, like several of its sibling fragments, refers to RxJava, AndroidX and RecyclerView through short, unclear names such as b0_2, dl.c_2, o0_2, d_2.f, and adapter methods called w, u, e, j, k and L. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project depends on, so the code is hard to build and maintain. The fragment should use the standard library names throughout, with unchanged behaviour: categories load off the main thread, the selected tab is highlighted, and the sticker grid updates on selection.

When no cached list is available from WatchedAdManager, the fragment loads its categories by wrapping StickerUtils.getListCategorySticker in a Callable. It runs that work on one scheduler, delivers the result on another, and hands it to onCategoriesLoaded. That method applies the list and then disposes the subscription if it is not already disposed. The inner CategoryAdapter reads the tapped row's position and ignores negative or already-selected positions. It then redraws the old and new rows, refills stickerNames from the chosen category and refreshes the sticker adapter. Every one of these steps goes through an opaque name. The chain is b0_2.K2, J5, b4 and E5. The schedulers are bm.b_2.d() and bl.a_2.c(), the disposable type is dl.c_2 with e() as its disposed check, and colours come from d_2.f.

Those names carry no meaning, and some are probably not just awkward but wrong. The adapter overrides w, u and e under @Override. For the class to be a working RecyclerView.Adapter, those have to be onCreateViewHolder, onBindViewHolder and getItemCount. In the same way, j, k and L stand where notifyDataSetChanged, notifyItemChanged and getAdapterPosition belong. The annotations o0_2 and q0_2 mark parameters that are plainly the non-null view and the nullable saved-instance bundle. Until everything maps to real API names, I can't reason about the code or expect it to compile against the actual libraries.

I'm going to rename each reference to its canonical equivalent rather than add local helpers or aliases that keep the short names alive. The usage pattern makes each mapping clear. The Callable source becomes Observable.fromCallable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm reading the I/O-then-main-thread order from the existing flow, where loading happens in the background and the result touches views. The disposable field becomes io.reactivex.disposables.Disposable, and e() becomes isDisposed(). I'll fully qualify Disposable and the two schedulers inline in this file. That keeps the import block to Observable, NonNull, Nullable and ContextCompat.

A few spots need care so behaviour doesn't drift. The click handler relies on a negative position meaning "not bound". getAdapterPosition keeps that contract, so I'll use it rather than a newer position accessor with different semantics. The old-row redraw stays guarded by the range check against categories.size(), because the list can be replaced between taps. The colour lookup keeps passing the listener as the Context to ContextCompat.getColor, choosing colorAccent for the selected row and white_50 for the others. The early-dispose in onCategoriesLoaded keeps its null and isDisposed guard. The cached-list path is a separate branch that runs only when the load is skipped, so it is unaffected.

This isn't local to one file. CollageStoreFragment, StoreTemplateFragment and CollageListFragment use the same aliases and need the same treatment. CollageStoreFragment also has R.id_2 lookups that should be R.id. Some import WatchedAdManager from a bare manager package instead of app.manager, and one uses a snap helper named b_2 with a method b() instead of GravitySnapHelper and attachToRecyclerView. The build configuration still needs a look to confirm that RxJava 2 under the io.reactivex package, RxAndroid, androidx.annotation and androidx.core are declared dependencies. The other adapters touched here, PortraitStickerAdapter among them, should be checked for the same renamed overrides.

The first check is simply that the module compiles with every @Override matching a real RecyclerView.Adapter method. Beyond that, an instrumented test should pin down several behaviours. The category list populates after the background load, and the disposable reports as disposed afterwards. Tapping a different category moves the accent colour from the old row to the new one and replaces the sticker list with that category's stickers. Tapping the already-selected category changes nothing. The cached-categories path should also show the list immediately without subscribing.